The help screens pass a choice between the web-login guide and the IMAP guide using a raw string key, "key", and the bare numbers 0 and 1. These are repeated in the senders (the tour and video menus) and the receivers (the pager and gif player). That makes it easy for one side to drift from the other. The key and the two codes should be defined once, in a shared place, and used everywhere.

Right now ViewPagerActivity reads bundle.getInt("key") and branches on key==0 for the web-login drawables and key==1 for the IMAP set. A value of -1 shows nothing. WebActivity does the same to pick weblogin.gif or launchmail.gif. TakeTourActivity and WatchVideoActivity put "key" with 0 or 1. Nothing ties these literals together, so a typo in the key string or a swapped number would silently show the wrong help, or none. Because getInt returns 0 for an absent key, a misspelled key would quietly fall into the web-login branch.

I'll add a HelpCode holder in MyConstants with the key name plus WEBLOGIN and IMAP codes, and replace the literals in all four activities. An enum or Parcelable would be heavier, and the bundles already carry ints, so constants fit best. WEBLOGIN must stay 0 so the existing "missing key means web login" behaviour and the comments describing it still hold. IMAP stays 1. The -1 guard stays as a literal. A test should check that each menu entry launches its target with the expected code, and that each receiver picks the matching content.